Several list screens in the counselor module drive their pull-to-refresh lists through the refresh library with unclear single-letter calls, such as controller.a(...) and new com.shizhefei.a.q<>(...). Nobody can tell from reading them what each call does. The screens should call the library by its readable class and method names so the load flow is clear and keeps working.

Right now the comment screen keeps a com.shizhefei.a.g field and builds it as com.shizhefei.a.q around the SwipeRefreshLayout. In loadComments it calls a(...) twice, first with a CommentListLoader and then with a CommentListAdapter, and then calls a() with no arguments. These overloads are resolved only by argument type, so the reader has to guess which one sets the data source, which sets the adapter, and which one starts the load. I want to use MVCHelper as the field type and MVCSwipeRefreshHelper as the constructor, then call setDataSource, setAdapter and refresh in the same order as now. The behaviour should stay the same, including the unchecked -1 user id.

Patching only this screen would leave the others inconsistent. The article, answer, question, record and article-type screens use the same pattern, so they move together. MyquestionActivity's teardown changes as well: its pullRefresher.d() becomes destory(), and the OkHttpUtils tag cancel gets readable names. Any other callers probably need a look. A test should confirm that each screen still sets the source and adapter before it refreshes.